The note-saving and note-clearing work hands its Runnable to the background executor through a generic `execute` entry point. That name does not say where the work actually runs. The executor's method for putting work on a background thread is being made explicit, and the callers in this class need to use it. Database writes for notes must still run off the calling thread.

Right now `saveNote` stamps the note's client update time and then passes a Runnable to `BackgroundExecutor.getInstance().execute`. That Runnable does an INSERT OR REPLACE into the note table. `clear` does the same with a DELETE FROM note. The method is being renamed on the executor, probably because a bare `execute` is ambiguous about which thread runs the task. So every caller has to switch to `runOnWorker`, or the build breaks. I am keeping the Runnables exactly as they are and only changing the call. I am not wrapping the SQL in anything new and I am not making it synchronous, because these writes should stay off the caller's thread.

Other users of `BackgroundExecutor` elsewhere in the project probably need the same update. I should search for the remaining `execute` calls. A test should check that `saveNote` followed by draining the worker leaves the row in the table. It should also check that `clear` empties the table, and that neither call runs the SQL on the calling thread.